In the search screen, I search users for one name and get results. Then I change the query to something that matches nobody, and the old results stay on screen. Nothing tells me the new search came back empty. A fresh first-page search with no results should clear the previous list and show the usual "没有数据,下拉刷新" empty hint. That way users aren't misled by stale rows that don't match what they typed.

In FindQuestionFragment's response handler, page 1 clears `questions`. After that, a page of 10 or more rows goes to notifyDataChangedAfterLoadMore, and a shorter non-empty page goes to showList. An empty page falls through every branch, so the adapter is never told anything and keeps displaying the earlier rows. The missing case is an empty or null `getRows()` on page 1. In that case I call showEmptyTips(true), which is the same helper the failure path already uses. For later pages an empty response just means the end of paging, so the existing rows should stay.

Two smaller edges. The first branch calls `getRows().size()` without a null check, unlike the second branch, so I add one there. The log line calls `toString()` on the rows, which would throw on null, so I log the list directly. Null and empty rows then both reach the new branch. I'd rather not touch the adapter directly, because showEmptyTips presumably already handles swapping in the hint view; that is worth a quick look. The test in DiscoverJobsTest should open SearchFindActivity, search "rower42" under the 用户 tab, and confirm the user appears. It should then change the text to an unmatched query, and assert both that the empty hint shows and that "rower42" is gone from the list.